Memo sync reads the wrong last-sync timestamp for the client. It uses the general `lastsync` value instead of the memo-specific one. Because of that, the memo sync sends a "since" date that belongs to a different sync, and memo changes can be missed or fetched again. It should use the memo's own last-sync time.

In SyncMemosWithCloud, the last-sync lookup selects `Cast(lastsync as char)` from clientsdb for the current client and aliases it as `lastsync_memos`. The code then reads it by that alias into lastSyncM1, which defaults to "0000-00-00 00:00:00" when no row exists. So the alias looks memo-specific, but the value is the general `lastsync` column. Whenever that general timestamp moves ahead of the memo one, the memo sync starts from the wrong point.

The fix is to cast `lastsync_memos` itself and keep the alias, so the getColumnIndexOrThrow lookup and the fallback do not change. I should check that clientsdb actually has a `lastsync_memos` column and that the memo sync writes it after success; otherwise the value never advances. A test should set `lastsync` and `lastsync_memos` to different values and confirm the request carries the memo one. It should also confirm that the default is still used when the client row is missing.